The fragment's activity title and many other literals across the app are still resolved through the long `oo00o0o0.oooooOO0.oO00O...` string lookup path. Other call sites already use `ooOooo0o.oOOo000.oo00OooO`. All string lookups should go through that single path, so there is one consistent place to maintain.

In `initView`, `PointFragment` sets `activity?.title` by calling `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO(byteArrayOf(), 88)`. The same long path appears in companion `init` blocks, prefs file names, logger names, event-map keys and exception messages in other classes. Some of those classes already call `ooOooo0o.oOOo000.oo00OooO.oo0000O0`, so two lookup paths live side by side. I want one. The fix is to point each call at `ooOooo0o.oOOo000.oo00OooO.oo00OooO` and leave the byte array and the index (88 here) exactly as they are.

The risk is that the new `oo00OooO` probably needs to return the same string for each index as the old path does. The title, `PREFS_FILE_CADT` and the prefs file name depend on that. If a prefs name changed, stored data would silently split. That equivalence still needs a check. Two logger files also move to `app.log.LoggerFactory`, and I need to confirm its `create` and `getLogger` match the old ones. Once no callers are left, the old path can probably go. A test should check that a few indices, such as 88 and 98, return the same value as before.